The mail send-and-read test checks that the second user's inbox on the server holds the mail with an attachment. It then fetches the attachment straight over HTTP, so it never goes through the app's own screens. Nothing confirms that the receiver can open the mail in the app, see the attachment listed, and open it in a viewer that gets the right content. The test should follow the receiver through the app's mail detail screen and its attachment-open path. That way a break in the in-app read flow shows up, not only a break in the server round trip.

Today the test posts a mail with an attachment as one user. It queries 李四's inbox and asserts one hit with isHaveAttach set to "1". It then posts to MAIL_CONTENT_DETAIL, pulls the first attachment's url, and downloads it with the OkHttp client, expecting the body "quarterly". That proves the server stores and serves the file. It says nothing about the app: the detail fragment could fail to list attachments, or the open action could hand the viewer a wrong or empty file, and the test would still pass.

So I want the receiver's side to run through the UI. I switch the app's account to 1002/李四 via MyOAApp.setAccount, since the detail screen probably loads content for the logged-in user. Then I open MailDetailFragment hosted in WebViewFragmentActivity through the OaScreens helper. I pass a MailItem carrying the inbox messageId under "model" and the receive icon under "drawable", which are the arguments the fragment probably reads. I could keep the direct HTTP fetch alongside it, but that only duplicates what the UI path covers, so I drop it.

The list loads asynchronously, so I wait until the fragment's R.id.list shows a row containing "report.txt" before clicking. The attachment sits below the mail's header row, so I click position 1. That should raise a dialog of actions; I pick the "打开" row from the dialog's android.R.id.list, found through ShadowDialog.getLatestDialog. The download is asynchronous too, so I wait until the activity shadow reports a started activity. I expect an ACTION_VIEW intent, which I take from getNextStartedActivity.

The assertion that matters is on content, not just intent shape. I open view.getData() through the activity's content resolver and read the first token, expecting "quarterly". That pins down both the download from the mail server and the URI handed to the viewer. The URI might be a file or a content URI; reading it through the content resolver probably covers both, though that needs a check. One detail needs care: the header row offset. If the fragment ever stops putting a header first, position 1 would be wrong, so the comment next to the click records the assumption.

Other things to settle: the class doc should say the receiver opens the mail and its attachment. I need imports for Intent, Bundle, ListView, R, and the shadowOf static, and OaScreens must offer open, waitFor, rows, clickRow and idle; I still need to look at what it already has. The test should keep pinning that the inbox search finds exactly one mail flagged with an attachment, and that the viewer receives the real file content through the app's own path.